The shared title bar view now exposes its back and right-button actions as assignable properties, so screens still calling the old setter-style methods no longer build. The purchase-result screen must wire its back action the new way and keep going to the order list.

On this purchase-result screen the back handler on mViewBind.titleView is set in two places. One is inside the Payment result branch, just after the title bar is made visible. The other is in initListener, which applies to every result type. Both call RouterUtils.navigationTo with the order-list route and then finish(). Each passes a trailing lambda to setBackClick, and that no longer matches the title view's API. I'll assign the same lambdas to backClick instead. Assigning the property should replace the handler the same way the setter did, so whichever setup runs last still decides the behaviour. I don't want a compatibility extension that brings setBackClick back, because that leaves two ways to do one thing.

Other screens need the same switch: rightClick for the right button, binding in place of getBinding(), and similar property access on the base activity and fragments, except that the base activity's titleView override becomes a getTitleView() function. I still need to search the project for any leftover setBackClick, setRightClick or getBinding calls. For testing, back on a Payment result and on any other result type should open the order list and close this screen.